Several files import types under misleading aliases. ListItem is imported as ApiRequest or ChatItem, RoomMessage as ChatMessage or AppMessage, and HtmlMessage as ApiRequest. This makes the code hard to read and to search. The types should be referred to by their real names, with no change in behaviour.

In this file, VoiceMatchMessageBase imports app.diff.ListItem as ApiRequest and implements it under that name. It also imports room.RoomMessage as ChatMessage only to read PAYLOAD_KEY when it builds data from the top-level JSON. Neither alias matches what the type is. The ApiRequest alias is the worst: a reader would think this is a network request when it is a list item for the diff adapter. The same aliases, and variants like ChatItem and AppMessage, show up across other files too, such as TextMessage, EmojiItem, CallController, CallEventListener and the holders.

The fix is to drop the "as" clauses and use ListItem and RoomMessage directly. This is purely a rename at the use sites. Types, supertypes and the PAYLOAD_KEY lookup stay the same, so a compile is the real check. The one risk is a file where the real name would clash with another import. Other files using these aliases still need a look.